In the general preferences screen, the two helpers that persist the save-location choices (one for files, one for images) hold their SharedPreferences.Editor in a variable named "sp". That name reads as if it were the SharedPreferences object itself, which sits right next to it as mSharedPreferences. This makes the save logic easy to misread. The wanted outcome is that these helpers read clearly as writing through an editor, with no change in what gets stored.

Both saveFileUriAndOptionToPrefs and saveImageUriAndOptionToPrefs take mSharedPreferences.edit() into a local called sp. They then decide whether the option/URI pair is kept or falls back, put the option as a string plus the URI string, and call commit(). The short name sp suggests "shared preferences", so a reader can think putString is being called on the preferences object, or can mix it up with the member mSharedPreferences. I'm renaming the local to editor in both methods so the type and its role line up. I'm using a plain rename rather than restructuring, such as chaining the put calls, because the goal is readability with identical behaviour. The fallback conditions, the keys key_file_path_save_option, key_file_save_uri, key_image_save_option and key_image_save_uri, and the synchronous commit() all stay exactly as they are.

The variable is local to each method, so nothing outside the two methods is affected. I only need to make sure every use inside each method is renamed and that no other local in those scopes is already called editor. No test needs to change. If there is any coverage of these paths, it should still confirm that each option and its URI are written together and that the URI is cleared when the option isn't the content-URI one.